The state machine package's generic chain type is being renamed from `State` to `Stage`, and its nested `Phase` enum moves with it. TaskRunner still uses the old name for its current chain, for `setChain`, and for the `accepts`/`onPhaseChange` overrides in its chain. TaskRunner needs to follow the rename so it keeps compiling against the package without any change in behaviour.

TaskRunner holds its active chain as a `State<Stage>` in `currentChain`. `setChain` swaps chains: it quits the old one before entering the new one, and only re-enters if the same chain is passed again. The nested chain class overrides `accepts(State<Stage>)`, which calls `setChain`, and `onPhaseChange(Stage, State.Phase)`. With the library type renamed to `Stage`, all of these references break. The complication is that TaskRunner already has its own nested type called `Stage`, used as the generic argument in `State<Stage>` and as the first parameter of `onPhaseChange`. Importing `pridavia.statemachine.Stage` would clash with it. Renaming TaskRunner's own `Stage` would spread churn to every caller. So I drop the `State` import, spell the library type fully qualified as `pridavia.statemachine.Stage<Stage>` wherever the chain type appears, and import only the nested `pridavia.statemachine.Stage.Phase`, which doesn't collide with anything.

The logic of `setChain` and the empty `onPhaseChange` body stay exactly as they are. The overrides only need to match the renamed base signatures in `AbstractStage`, which still needs a look. Other callers of the old `State` type probably need the same fix elsewhere. A test should pin down that switching chains still quits the old one before entering the new one, that passing the same chain only re-enters it, and that a null chain returns false.